The keyboard launcher only ever shows the keyboard on a single, default portrait device. Landscape layouts, such as the split-thumb tablet layout, cannot be tried out with it. The screen should also be drawn before the first touch, so that touches act on what the user actually sees.

Today `launch()` runs on whatever device the Robolectric runner hands it. The launcher builds the service and sets the input view. It calls `showWindow`, then `idle()`, and returns without ever drawing a frame. That leaves two gaps. First, I can't reproduce a landscape case like the thumb keys holding space beside a blank print. Second, a touch can arrive before the keyboard has been laid out and drawn, and per-section drawing code (such as the sector geometry) may not have run yet. I'd rather read the device from a system property than hard-code a `@Config`. A property keeps one launcher usable for any qualifier string.

I'll call `RuntimeEnvironment.setQualifiers` at the start of `launch`, using the `qualifiers` property. It defaults to w480dp-h800dp-mdpi, so runs that don't pass the property probably keep a portrait device. I'll document the property in the class comment with a landscape example. After `idle()` I'll add `frame()` so the keyboard is drawn before any touch. The real pinning of the landscape thumb behaviour belongs in the tablet test, which taps the left thumb key at 0.1 and the right at 0.9 of its width and expects two spaces.